The comments in the onActivityResult handlers for the date picker are inconsistent. Some describe the calendar result as "request code 2", one spells out the fully qualified constant, and the code itself checks CalendarPickerFragment.REQUEST_DATES. The comments should refer to the date result the same way everywhere, so readers are not misled.

In this fragment, onActivityResult checks requestCode against CalendarPickerFragment.REQUEST_DATES together with Activity.RESULT_OK. It then reads "resultFromDateExtra" and "resultToDateExtra" as the check-in and check-out dates. The comment above that check names the constant in full as CalendarPickerFragment.REQUEST_DATES. Two sibling handlers, in the re-search date dialog and the hotel search fragment, instead describe the same branch as "request code 2". A hard-coded number in a comment goes stale if the constant's value ever changes, and readers end up comparing three different phrasings for one idea.

I will change all three comments to say simply REQUEST_DATES. The constant's value stays out of the comments, and the wording is the same in each place. I considered fully qualifying the name everywhere, but the condition directly below each comment already shows the owning class, so the short name is enough. This is a comment-only change with no behavioural effect, so no test needs to change. The surrounding comment about SELECT_DATE_ACTIVITY_REQUEST_CODE and SELECT_STARS_ACTIVITY_REQUEST_CODE stays as it is.